In the non-animated caption path, the overlay gets flip and visual filters applied from the caption's filter list before its timeline, fade offsets and show rect are set. Static captions should render without that flip and filter handling, as plain overlays with their own timing and placement.

At present, CaptionRenderer handles a caption without animation by creating an SEO overlay with createOverlay. It then reads liteObject.getFilterList(), works out the caption's length as timelineEnd minus timelineStart, and passes the flip type, the filters, the overlay, the caption and that length in milliseconds to CaptionSeoUtils.applyFlipAndFilters. Only after that does it set the timeline, the fade-in and fade-out offsets and the show rect. The goal is for this branch to stop applying flip and filters. The animated branch, addAnimationOverlays, is a separate path, and I leave it as it is.

The cleanest fix is to delete the call, along with the filter list and duration locals that only exist to feed it. Once they are gone, the VisualFilterConfig import has no other use in the file, so it goes too. I need to check whether applyFlipAndFilters is still called anywhere else or becomes dead code. A test should confirm that a static caption's overlay still gets the timeline, offsets and show rect it got before, with no flip or filters on it, even when the caption has a filter list or a flip type set.